VideoImgItemView reads its XML attributes from the TextImgView styleable by bare numeric positions. Adding, removing or reordering an attribute in that styleable silently makes the view read the wrong value. Attribute lookups should stay correct whatever the styleable's order, as in the sibling custom views.

Right now handleTypedArray in VideoImgItemView fetches width, height and margin at positions 7, 8 and 9, the title at 5, the red-coin text at 6 and the image at 10. These numbers only hold as long as the styleable declaration keeps that exact order. TextImgView reads the same styleable and uses position 4 for its own text. Any edit to the attribute list therefore shifts values between fields with no compile error. I will use the generated R.styleable.TextImgView_* constants, matching the other custom views that move off raw indexes at the same time. Android already provides these constants for exactly this purpose, so I see no reason to keep a hand-maintained comment or my own constants.

The behaviour should otherwise stay the same. The null-attrs check is untouched. The defaults of 0 and R.color.black remain, and the TypedArray is still recycled. I still need to confirm that tivTitle, tivRedcoin, tivWidth, tivHeight, tivMargin and tivImage really are declared in that styleable and that they resolve to what positions 5–10 meant before. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that omitting the image falls back to black.